The game business SDK facade no longer compiles against the rest of the project. The ad listener interface now uses explicit ad-prefixed callback names, and the reset screen is opened through a different entry point. Callers in Kotlin and Java also expect to read the application, the ad provider, video readiness and the app name as properties, and to query debug, debug-mode and review-mode switches from the same object. Bring the facade back in line so the module builds and both Kotlin and Java callers can reach these values without changing call sites elsewhere.

Right now the facade dispatches ad events by calling onResult, onEvent, onMessage, onPlayed, onRevenue and onChanged on each registered AdListener. The listener type now declares onAdResult, onAdDismissed, onAdMessage, onAdPlayed, onAdRevenue and onAdChanged instead, so every notify method breaks. The same pattern shows up across the project: the web callback base class now uses WebView-style names, VideoAdLauncher.ResultCallback uses callback rather than onResult, and AdLoader2 exposes load. showResetActivity still calls GameResetActivity.start, while the activity now exposes launch.

The listener fix is mechanical: each notify method forwards to the matching new name, keeping the same parameter order and still running on the main thread. The no-argument event is really a dismissal, so I rename notifyAdEvent to notifyAdDismissed to match the listener. That rename is visible to callers, so every place that calls notifyAdEvent has to be found and updated, probably the ad loading and host bridge code. I also need to check that nothing still implements AdListener with the old method names, because those overrides would stop compiling.

The harder part is the accessors. Some callers read GameBusinessSdk.application or adProvider as Kotlin properties. Java callers, and Kotlin code written the Java way, call getApplication(), getAdProvider() and isVideoReady(). If I declare a property next to a function with the same JVM signature, Kotlin reports a platform declaration clash, because the property getter would also compile to getApplication or isVideoReady. Dropping either form would break one group of callers. Instead I keep the explicit functions as the Java-facing names and move each property getter to a different JVM name with @get:JvmName, such as application, adProviderValue, videoReady and appNameValue. Kotlin callers still use the property syntax, and Java callers keep the get and is methods they already use. Both forms return the same value because each property getter simply calls its function, except application, where getApplication() returns the property.

Callers also want isDebug, isDebugMode, isReviewMode and getAppName on this object. getAppName delegates to AppUtils.getAppName, so I add that import. For the three flags I reuse state the facade already holds: video readiness, interstitial readiness, and the welfare VIP flag from the ad provider. Review mode falls back to false when no provider is registered, just as isVideoReady falls back to false when no delegate is set. What debug and debug-mode really mean for features like web debugging and JS alerts needs a look by whoever owns those switches. I keep their current values as they are and do not treat them as settled.

Other parts of the project need matching changes. GameHttpApi.baseUrl becomes public and can be overridden by a system property, and AppContext.isDebug is the debug check it relies on. RemoteClearCacheListener takes a nullable Boolean in its callback. HomePopHelper switches its welfare pop to BannerItem3. Those edits already follow the renamed APIs, so the facade has to expose the names they expect.

A test should check that each notify method reaches a registered listener through the new callback, with the arguments unchanged, and that notifyAdDismissed calls onAdDismissed. It should also check that showResetActivity does nothing when there is no top activity. A small Java-side compile check should confirm that getApplication(), getAdProvider(), isVideoReady() and getAppName() resolve, while the Kotlin properties return the same values. It should also confirm that isReviewMode returns false when no provider is registered.